Applying, changing opacity of, or cancelling a filter can set the view model's LiveData off the main thread, because the intent handler runs those steps on whatever thread collects the intent channel. Setting LiveData.value off the main thread fails. Filter intents should be handled reliably from any collecting context. A filter value with fewer than 20 entries should fall back to the identity matrix instead of failing, and an out-of-range (negative) image index on cancel should be ignored.

Today handleIntent collects filterAndAdjustmentIntent through consumeAsFlow and calls setFilter, setFilterOpacity and updateCancelFilter directly, on the collector's dispatcher. Those handlers probably set LiveData.value somewhere inside, and setting value off the main thread throws. The adjust path already has a pattern to follow: updateCancelAdjust wraps its LiveData step in withContext(Dispatchers.Main).

I could push withContext down into each filter handler, as the adjust path does. But wrapping each call at the dispatch site in handleIntent is smaller and keeps the three filter branches uniform. Because withContext suspends until the block finishes, intents are still handled one at a time in arrival order, and I'll extend the comment to say the value-setting steps run on main. The first postValue of Idle stays as it is, since postValue is fine from any thread. The matrix building inside setFilter then also runs on main. That is probably acceptable, but it still needs a look if filters get heavy.

Alongside this, two sites build ColorMatrix(values.toFloatArray()) from parsed filter values. A list that is non-empty but shorter than 20 makes that constructor throw, so I'll catch that and fall back to ColorMatrix(), matching the existing empty-list case. In updateCancelAdjust, the size check should also reject negative indices. Tests should pin down that a setFilter intent collected on a background dispatcher doesn't throw and updates the LiveData. They should also check that a short filterValue yields identity, and that a cancel with index -1 changes nothing.